The message helpers on the base fragment classes take an integer called `kind`, but that value is really the snackbar display duration. The name misleads callers into passing the wrong sort of value. The parameter should say what it means, with behaviour unchanged.

In BaseFragment, `showMessageRes`, `showMessage` and `showResultMessage` all take an `Int` named `kind`. `showMessage` hands it straight to `activity.showSnackbar(message, kind)`, so it is the snackbar duration. `showResultMessage` prefers `text` over `textRes`, and shows nothing when both are missing. I am renaming the parameter to `duration` rather than adding a wrapper type or an enum. The value is already a plain snackbar duration, and a rename keeps every positional call site compiling unchanged.

For consistency I will apply the same rename to BaseDialogFragment's `showMessage` and `showResultMessage`, and to SearchableFragment's `showMessage` overload. In the dialog class the incoming value is not actually used: it always shows `Snackbar.LENGTH_SHORT` and forwards `-1`. That still needs a separate look. `showRetryPrompt` keeps its `kind` parameter, since I have not confirmed that it means the same thing. Any callers that use the named argument `kind =` will need updating, and I should probably search for them. A test should check that `showResultMessage` passes its duration through to `showSnackbar` and that text still takes precedence over textRes.